The text-scrolling and text-bounds state on the bitmap font has names that say the wrong thing. The pixel offset of the scrolled text and its fixed-point speed are named as if they belonged to line wrapping. The two bound fields read like right and bottom coordinates, but they hold a width and a height measured from the text origin. The flag that makes a string blink is called "animating". Anyone editing the text frame or the tap hit tests can be misled by these names. I want them to say what the values are, with no change in behaviour.

In the text frame's paint code, `wrapSkip` is really a scroll speed in 8.8 fixed point. While one held key is active and the speed is below 1024, it goes up by 0x80 each frame. While `heldKey == -1` and the speed is above -1024, it goes down by 0x80. A drag sets it to `dragDeltaY << 7`. Each frame the speed shifted right by 8 is added to `wrapIndex`, which is the pixel offset of the text. The speed then decays by 64 toward zero. The offset is clamped to 0..`scrollRangePixels`, and the speed is zeroed at either end. The arrow buttons are chosen from that offset. Short text resets both to 0. None of this is wrapping. Wrapping only fills `wrapLines`.

The bounds have the same problem. `drawChars` sets `boundRight` to `textWidth + 4 + 4 - 1`, which is a width. `boundBottom` is set to either the background image height or `lineHeight`, so it is a height. A comment in the font already has to warn about this. The prompt hit test here adds the values to `textX` and `textY`, which is only correct because they are extents. `animating` does only one thing: when `(tickCounter & 7) > 3`, it skips drawing. The prompt sets it to true for a single `drawStringById` call and clears it right after.

I could make the names true by changing the values instead. Storing real right and bottom coordinates would let `isPointerIn` take them directly. But `WheelScreen` copies both values straight into `hitBoxes` as extents, and other readers probably depend on extents too. Every one of them would have to change, and the risk of an off-by-one in hit testing goes up. Renaming keeps every value and every piece of arithmetic as it is. The warning comment would then become mostly redundant, so I will reword it to use the new names. I will also keep the existing access pattern in this file, where the static scroll fields are reached through the `bitmapFont` instance. Changing that is a separate matter.

This is a pure rename: `wrapIndex` becomes `scrollOffset`, `wrapSkip` becomes `scrollSpeed`, `boundRight`/`boundBottom` become `boundWidth`/`boundHeight`, and `animating` becomes `blinking`. The comments around them need the same update, including the one saying the flag is set for a single draw. Because the fields are renamed rather than aliased, the compiler will flag any reference I miss. I still need to check for any string-based or reflective access, though that is unlikely in this code.

The rename reaches into other files. `BitmapFont` declares the fields and uses them in `load` and `drawChars`. `GameScreen` and `WheelScreen` reset the two scroll values when a text frame opens, and `WheelScreen` fills `hitBoxes` from the bounds. While I'm there, other names that mislead in the same way should get the same treatment. `emojiWidth`/`emojiHeight` are really the softkey icon frame size. `drawImageHalf` actually centres the image. `resetWrapState` should be named after the text scroll it resets.

A test should show that nothing moves. Scroll speed should cap on held keys and follow drag deltas. It should decay by 64 per frame. The offset should clamp at 0 and at the scroll range, and the speed should stop there. The correct arrow combination should appear at the top, in the middle and at the end. Short text should be centred, and its scroll state reset. The prompt should blink on 4 of every 8 ticks and draw steadily once the flag is cleared. A tap inside `textX..textX+width` and `textY..textY+height` should still report key -5.